Our long-screenshot logging repeats the tag strings "MiuiLongScreenshotPerf" and "MiuiLongScreenshotRaw" as literals in the plugin and in the control view. A typo or rename in one place silently splits the logs so filtering misses them. Each tag should be defined once and shared.

Right now the plugin's perf helper calls Log.d with the literal "MiuiLongScreenshotPerf", and only when ENABLE_PERF_LOG is set. MiuiLongScreenshotControlView repeats the same literal in the Log.w call that reports a failed forceScrollY. Its raw helper logs under "MiuiLongScreenshotRaw". Nothing ties these strings together. If one copy drifts, logcat filters on the tag quietly lose lines.

I'll add internal top-level constants PERF_TAG and RAW_TAG in the plugin file and use them at every call site. I'm choosing top-level over a companion object so the control view can use them without qualifying the name. Being internal keeps them out of the public API. The tag values stay the same, so existing filters keep working. The ENABLE_PERF_LOG gate on perf is unchanged. Other files may also use these literals, so I still need to grep the project for any remaining copies. There is no behaviour to test beyond the log output using the same tag strings as before.